The wallet exists only as pieces: nothing in the app opens it, and the dashboard's wallet entry does nothing. Its transaction list shows only the first page of 20, with no way to load more, and a failed load's error stays on screen after a retry. Tapping the wallet on the dashboard should open a wallet screen that shows the balance, credit and transactions, loads the next page on request by appending it to the current list, and returns to the dashboard on back.

Right now `loadTransactions()` always asks for page 1 with size 20. On success it sets page to 1, works out the page count by rounding up total over size, and replaces the items with that page. On failure it stores the exception message. The copy on start never touches the message, so a retry leaves the old error up. `WalletViewModel` also only takes an API-supplier lambda, so the standard view-model factory can't build it for a navigation route.

I'm adding `page` as a parameter that defaults to 1, so the existing retry callers keep working and the load-more action can pass `wallet.page + 1`. For later pages I capture the items already shown before launching, and on success I publish `shown + next.items`. For page 1 I start from an empty list. The start-of-load copy now clears the message for page 1 and raises the in-progress flag for later pages. The failure copy lowers that flag and keeps the current page and count, so a failed load-more can be tried again from the same place. I'm adding a no-arg constructor that builds `WalletApi` from `AppComponent.current().apiClient()`. That is simpler than a custom factory and keeps the lambda constructor for tests.

Around this, a wallet route registers in `MainActivity`'s graph and loads the balance and first page when it opens. The dashboard's empty wallet slot gets a navigation action. The screen test should seed 21 transactions, open the wallet from the dashboard, click "بیشتر", see the 21st row and check that the last transactions request asked for page "2". Pressing back should return to `DashboardRoute`.